The "right answer" picker in the indefinite-question editor no longer compiles. Its call to CommentBottomView.CheckDialog still uses the old named arguments `isMult` and `QuestionType`, which no longer match the dialog's parameters. The screen should build again, with the same answer-selection behavior.

Other files are being renamed to lower-camel names: `QuestionOptions` becomes `questionOptions`, `OptionRight` becomes `optionRight`, and the `QuestionModel` property in IssueActivity becomes `questionModel`. CommentBottomView.CheckDialog's named parameters are probably renamed the same way, so its callback is now `clickCallback` and the question kind is now `type`. In onClick for `R.id.fl_rightAnswer`, this fragment still passes `isMult =` and `QuestionType =`. Kotlin rejects named arguments it cannot resolve, so the fragment fails to compile. The lambda body already reads `questionModel!!.questionOptions`, so only the two argument names are out of date.

The fix is to rename the two named arguments and leave the positional size argument, the lambda, and the `Homemodel.QTypebean.indefinite` value as they are. Switching to positional arguments would be fragile unless I confirm CheckDialog's parameter order, and I still need to check CheckDialog's new signature. A build is the main test. A quick check should also confirm that picking answers still updates `tv_RightAnswer`.